MiscHelperLibraryPart has only static members and no state, so an instance cannot say which kind of library member it represents. Callers that want to build instances need each one to carry a fixed integer kind. Without it, instances are indistinguishable.

MiscHelperLibraryPart is a package-private final class of static helpers, such as createLazyBlock, which wraps a Function2 block into a SequenceIterator. Right now it has no fields, and its only constructor is the implicit no-argument one. I want each instance to carry an integer kind that is set once. So I'm adding a public final int field, set by a package-private constructor that takes the kind. I'm not using a setter or a mutable field, because the kind should not change after the object is built.

Once an explicit constructor exists, the implicit no-argument constructor goes away. Any code that calls new MiscHelperLibraryPart() will stop compiling, so I still need to check whether anything in the package does that. I'm also adding an android.content.Context import alongside this, although nothing uses it yet. A test should build instances with different kind values and check that each instance keeps its own value. It should also check that the static createLazyBlock helper behaves exactly as it did before.